The share-picture screen builds its fallback placeholder image request by calling the RequestCreator constructor directly. That depends on Picasso internals instead of its public loading API. The image code should go through Picasso's public calls so it keeps working with the library as the project moves to using it directly.

In SharePicAdapter's bind code, the branch without a usable picture builds a request with new RequestCreator(Picasso.get(), null, R.mipmap.space_product). It then sets the placeholder, centerCrop and a width scaled by UiHelper.scaleByScreenWidth. Calling that constructor relies on an API that Picasso probably does not expose publicly. The related activity is moving from app.image to com.squareup.picasso imports, so I'll use Picasso.get().load(R.mipmap.space_product) instead. The following placeholder, centerCrop and sizing calls stay the same. The other branch already ends with request.into(holder.image, null), and that is probably how it should look. The resource-id load is the natural public call and needs no null URI handling.

Other adapters in the project are gaining an explicit reference to the enclosing activity (Product_Activity's ProductAdapter gets activity and outer). I'm adding a matching outer field pointing at Share_Page_Pic_Activity.this. It is harmless, because the inner class already holds that reference. A test should check that an item without an image still shows space_product, center-cropped at the scaled size.